Many player and download SDK interfaces now expose values such as identifier, state, error, percent complete, file size and runtime as Kotlin properties, replacing getter functions. DownloadOperationImpl still overrides them as get-methods, so it no longer compiles against those interfaces. It needs to implement the property-based surface, and its reported values and percentage clamping must stay the same.

Right now DownloadOperationImpl stores the title id in a private `identifier` field and overrides `getIdentifier()`, `getState()`, `getError()`, `getPercentComplete()`, `getFileSize()` and `getRuntimeMs()`. Those interfaces are probably moving to `val` declarations, which is why sibling classes like DownloadedContentImpl and ContentPlaybackEnvelope switch to properties. Where a Kotlin interface declares a `val`, a `getX()` function doesn't override it, so these overrides have to become properties. I'll have `identifier` override directly as a `String` initialized from `config.titleId`. The existing comment warns that it is set only after init runs, and that stays true. The others become `get()`-backed properties that read the mutable current fields, so they keep returning live values rather than being frozen at construction. `runtimeMs` keeps the same Optional `or(0L)` fallback, giving 0 when the download is absent.

While updating these, `playbackDownload.percentage` no longer feeds `coerceIn(0.0, 100.0)` directly. It probably isn't a Double anymore, so I convert it with `toDouble()` before clamping. Tests should check that percentages below 0 and above 100 are clamped and that each property reflects state changes after the operation is built. Other callers that still call these as methods need a look.